The questionnaire message view in chat and the fitness data screen each hardcode their own base address when they open web pages. This makes switching servers or environments error-prone and lets screens drift apart. Web links should all build from one configurable base URL.

Today onItemClick in MsgViewHolderQuestionnaire starts a StringBuilder with a literal host. It then appends a path chosen by attachment.getQues_type(), such as "question/index.html#/count" when the type is 1. FitnessDataActivity does the same thing with a different literal host for its content page. With the host baked into each class, pointing the app at another server means editing every call site. I'd rather read the base from the shared AppConfig.getBaseUrl() that the model package already offers than add a constant local to this holder, because a local constant would just move the duplication around.

The main edge case is slash handling. The appended paths have no leading slash, so getBaseUrl() must end with exactly one trailing slash, or URLs come out joined or doubled. The old fitness literal had a double slash, which was probably a mistake. A test should assert the full URL built for each ques_type branch, and other hardcoded hosts in the project still need a search.